The adapter that stores a List of DbSpacesService in a single String column builds its serializer through an opaque helper, v81.a_2.h, whose meaning is unclear. It should use a plain, readable list serializer from kotlinx.serialization so the code is understandable and maintainable.

Right now dbSpacesServiceListAdapter encodes and decodes by handing DbSpacesService.serializer() to v81.a_2.h and passing the result to Json. The name v81.a_2.h says nothing about what it does. Since the adapter treats the result as a List of DbSpacesService, it is probably a list serializer, and kotlinx.serialization already provides ListSerializer in its builtins. I'll use ListSerializer(DbSpacesService.serializer()) in both encode and decode, add the import, and reword the KDoc so it no longer mentions the helper. I won't keep a local wrapper either, because the library call reads clearly as it is.

The same pattern appears in the sibling adapters for DbShare, CommonEntry, DbSerializedUser and PostType, so they should change together for consistency. I'll leave the requireNotNull and toList wrapping in decode as they are. A test should round-trip a list through encode and decode and confirm it comes back equal. It should include an empty list, and ideally decode a string stored under the old helper to check that the JSON layout is still compatible.